The operator sign-in tests check only two answers to the fingerprint offer: declining it, and accepting it with a finger the sensor confirms. Two real paths have no coverage. In the first, a later sign-in meets a finger the sensor does not recognise, and the user turns the account's fingerprint off from that dialog. In the second, the user accepts the offer and then cancels at the sensor. Both need tests that pin down what the user sees and where they end up. Regressions there would otherwise go unnoticed: a stuck dialog, a switch in the wrong state, or a fingerprint that was wrongly kept.

Today `signInThroughTheTwoScreens` takes the id of the button that answers the fingerprint offer. It waits until the latest dialog holds a view with that id and clicks it. For the yes answer it then waits for the fingerprint dialog on the password screen and touches the sensor. That works because both answers, `was_sdk_button_touch_id_yes` and `was_sdk_button_touch_id_no`, live on the offer dialog itself. The cancel path does not fit this. `was_sdk_fingerprint_button_cancel` sits on the fingerprint dialog that comes after the offer, so waiting for it on the offer dialog would never match.

I would rather extend the helper than write a second sign-in flow. That keeps one place that drives the two screens. The offer is now recognised by its no button, which it always carries, whatever the answer. Any answer other than no clicks yes on the offer. When the answer is the fingerprint dialog's cancel, the helper clicks cancel in that dialog. It then takes the latest alert and asserts the message "L'enregistrement de l'empreinte a échoué.", then dismisses it with the positive button. After that the helper still waits for the password activity to finish, as before. The yes and no paths behave exactly as they did, because those ids are clicked on the same offer dialog. I'll rewrite the helper's doc comment to list the three answers.

Both new tests sign in once and then open the login screen a second time. `openLogin` reads the next started activity from the application shadow. After a full sign-in, earlier starts are probably still queued there, so the second call could pick up a stale intent instead of the login screen. I'll clear the queue of started activities at the start of `openLogin`. The first call is unaffected.

The first test covers the unknown finger. It prepares a fingerprint device, signs in accepting the offer, and opens login again with remember on so the fingerprint dialog appears. It then has the sensor fail authentication and checks that `was_sdk_fingerprint_state` reads "Empreinte non reconnue". Next it clicks `was_sdk_reset_fingerprint` and confirms with `was_sdk_button_unenroll_fingerprint_yes` in the dialog that follows. The outcome to pin down: the intent that `SignedIn.next` hands back builds as a `PasswordActivity`. On that screen the `was_sdk_with_fingerprint` switch is shown but unchecked. The user can enrol again, but nothing is enrolled now.

The second test covers giving up at the sensor. The sign-in should still complete and report "marie@example.org" to the listener. The key check is what comes after. A second login must lead to `PasswordActivity` and not the fingerprint dialog, which proves no fingerprint was stored for the account. Checking only the error message would not catch a half-registered fingerprint. The next-screen assertion is what does.

Edge cases to watch: the await on the offer must not fire on the earlier wait dialog. Requiring the no button handles that, just as requiring the answer id did before. The error alert is read through `ShadowAlertDialog.getLatestAlertDialog` right after cancel. If the implementation shows it asynchronously, that may need an await, so I'll check that it is shown synchronously. I also need the `TextView` import for reading the state label.